Two problems in the course detail menu. First, when a course isn't in the local database, the lookup takes the network path but the async pipeline never finishes. With no connection, the network error is shown from a background thread, which can crash or misbehave. Second, after syncing playback records, the adapter's record is updated off the main thread, and the redraw can dereference a null adapter. Both flows should end cleanly and touch the UI only on the main thread.

The local lookup is built with Single.create and runs the database work on a background scheduler. When courseInfo is null it either starts requestBookInfo with a CourseDetailMenuCallback or calls activity.showNetworkError, and then never signals the emitter. A Single has no way to finish without a value, so that subscription just hangs. The error dialog is also raised from the worker thread. Switching to Maybe lets me call onComplete on the fallback path, because "no local value" is a legitimate outcome rather than an error. Calling onError would route a normal case to the logger. I also post showNetworkError through runOnUiThread. I still need to check that the downstream subscriber accepts a Maybe's completion callback, or at least tolerates completion without a value.

The refresh after syncRecords calls adapter.setRecord inside the Completable body on the io scheduler. It then calls adapter.notifyDataSetChanged on the main thread with no null check, even though the body guarded against a null adapter. I move both setRecord and notifyDataSetChanged into the main-thread completion, under a single adapter null check. That keeps the adapter mutation and the redraw on one thread and in order, and avoids a crash if the adapter is gone by then. syncRecords stays on io.

Tests should pin down three things. A missing local course completes the Maybe instead of leaving it pending. The offline branch shows the error on the UI thread. A null adapter at completion time causes no exception.